On the all-lines metro map screen, tapping one of the last few line buttons (jin, tu, jia, tx) before the line list has arrived crashes the app. Those taps should do nothing until the line data is available, so that users who tap early or have a slow connection don't lose the app.

In the onClick switch of MetroAllLineActivity, the STATION_jin, STATION_tu, STATION_jia and STATION_tx cases each build an Intent whose "metroLineID" extra comes from lineModels.get(8) through get(11), cast to SubwayLineInfo. lineModels is probably filled asynchronously, so it can still be null when the user taps, and that dereference throws a NullPointerException. The simplest fix is to break out of each case when lineModels is null, which makes the tap a no-op and starts no activity. I'd rather do that than show a toast or queue the navigation, because it keeps each case self-contained and matches how the switch is already laid out.

A null check does not cover a list that is non-null but shorter than the index being read. I still need to check whether the loading code always gives at least 12 entries. I also need to look at the earlier cases (i6 and before), which probably have the same issue. A test should tap each of these buttons with lineModels null and confirm there is no crash and no activity starts. It should also confirm that the normal navigation still works once the list is loaded.